Null checks in the dependency providers go through an unclear helper, androidx.activity.m_2.m, which sits in an unrelated package and says nothing about its purpose. Readers cannot tell these calls guard against missing dependencies. The checks should use the standard, self-describing dagger null-check instead.

In ComponentProvider's get switch, the ClientInfoSignal branch and the default branch pass the executor, the DEFAULT listener and the singleton set to androidx.activity.m_2.m before using or returning them. From how it is used, that helper is probably a plain null check. Its name and package hide that, and the class also serves as a constructor marker type for DefaultSession. One type doing two unrelated jobs under a meaningless name makes the code hard to follow.

I'll call dagger.internal.Preconditions.checkNotNull directly at each site. The generated-factory style of this code already fits dagger's own helper, so I prefer it over giving m_2 a better name. I'm assuming checkNotNull throws on null the same way m does, so behaviour should not change. SignalFetcherFactory needs the same swap. DefaultSession's marker parameter moves to a ConstructorMarker type, and any other callers of m_2.m still need a look. A test should confirm the providers still return the same objects and still fail fast on null.